After a user registers, the app stores their credentials and logs them in automatically. Today it reads the email and password from the form again when the registration response arrives, not using the values it actually sent. If the user edits those fields while the request is in flight, the stored credentials and the automatic login use different values from the account that was created, and login can fail. The stored username, password and follow-up login must match exactly what was submitted for registration.

When validation passes with result 0, the click handler starts a RegisterUserNetworkCommand with the mobile number, names, email and password taken from mView. The response handler runs later, asynchronously. On commandExecutionStatus 1 it calls mView.getEnteredEmail() and mView.getEnteredPassword() a second time. It passes those to Customer.setUserName and Customer.setPassword and to the LoginNetworkCommand. Nothing ensures the form still holds what was sent, so any edit made during the request changes what gets saved and used for login. The comment there says the email is stored as the username, which makes a mismatch a real problem.

The fix is to capture the email and password once, at submit time, in two fields, mRegisteredEmail and mRegisteredPass. I pass those same fields to the registration command and read them back in the success branch. I could disable the input fields while the request runs, but that only closes one way the view can drift. It also depends on view state I would have to restore on failure. Keeping the submitted values in fields keeps the handler independent of the view. Assigning them just before execute means a new submit simply overwrites them. The other registration parameters are not reused after the response, so they do not need capturing.

Something to check: whether the activity state is saved and restored across recreation. If it is recreated mid-request, these fields would be null when the handler fires, so that still needs a look. A test should change the email and password fields after tapping register and before the mocked success response. It should then assert that Customer and the login command receive the originally submitted values.